The viewer tests need to reach the on-screen picture view and its state: whether a zoom or rotation is running, and which animation is in progress. Today that view and its fields have names that do not say what they mean. "animating" is false during a translation-only animation, which reads wrong. The view should be exposed as com.jalmebex.ui.view.PictureView, with clearly named state. All behaviour should stay as it is: zoom, rotate, flip, end actions and zoom reporting to the controller.

TransformAnimation keeps a ZoomImageView as its owner. In onStart it sets owner.animating to scaleEnabled || rotateEnabled, so a pure translation leaves the flag false. In onEnd it clears owner.currentAnimation, rotating and animating, and applies any target change. It then runs endAction. Last, it calls controller.setZoom(finalScale / startScale, false), but only if the flag is still false. That check works because an animation started by endAction sets the flag again in its own onStart. FlipAnimation sets the same flag in its onStart and clears it in its onEnd. So the flag really means "a scale or rotation transform is running", and "zooming" says that better than "animating". The slot for the running animation reads more clearly as "animator".

I am renaming the class to PictureView rather than keeping ZoomImageView alongside a thin alias. Two names for one view would split the fields and leave tests unsure which type to cast to. The semantics must not move. The flag is set and cleared at exactly the same points, and the setZoom guard after endAction stays. Everything else that names ZoomImageView, animating or currentAnimation needs the same rename. That probably includes layouts, the viewer controller and the other animators, and I still need to check them all. The tests should pin down the observable behaviour. A double tap should zoom in and report the zoom to the controller. A swipe should still move to the next picture. A tap should be handled as a single tap once the double-tap time has passed.